The recently-viewed callback in VipDetailsConsumer still types the status of a RemoteResponseV2 as ResponseStatus. RemoteResponseV2 now reports its status as Status2, so the consumer needs to follow that type. Until it does, it no longer lines up with the response model, and the VIP screen's recently-viewed handling breaks along with the other VIP consumers.

Right now the consumer hides loading and then declares a local ResponseStatus. It assigns remoteResponseV2.getStatus() to it and publishes SetRecentlyViewedSuccessData only when the response is non-null, the status is non-null, and d.u accepts the status. The networking layer now keeps the response status as Status2, and ResponseStatus stays for the Resource success/failure enum that LiveDataObserver compares against. So the local and the import have to become Status2.

I could widen the local to Object, but that hides the type from d.u. I will keep the behaviour the same: a null response or null status still publishes nothing. I should also confirm that d.u takes Status2. EmiConsumer, RecentlyViewedConsumer and NotifyMeConsumer need the same retyping, and NotifyMeConsumer also moves to getResponseCode and getStatusCode. A test should check that an accepted status publishes the data and that a null status publishes nothing.